When a nearby spot is opened from the scenic spot detail screen, the screen shows it. But on a configuration change such as rotating the device, the screen is rebuilt and goes back to the spot it was first opened with. The spot the user navigated to should stay on screen after the rebuild.

ScenicSpotDetailActivity's onNewIntent passes the new intent to SetData, so the new spot appears. It never calls setIntent, though, so getIntent() still returns the launch intent with the first spot's JSON under KEY_SPOT_DATA. When the activity is rebuilt, it probably reads its data from getIntent() and so shows the old spot. The fix is to call setIntent(intent) in onNewIntent before SetData. I prefer this over saving the spot in onSaveInstanceState because the intent is already the single source of the spot data, and the rebuild path can keep reading it unchanged.

The test should model the rotation directly. I build the activity with one spot (武陵源), deliver a new intent with another spot (黄石寨), and then build a fresh activity from a.getIntent(). The assertion that follows only holds if setIntent ran. The test then checks that base_title reads 黄石寨. A small helper that makes a spot intent from an id and a name keeps the JSON for both spots readable.